The user home click listener still depends on the old view-callback types, a generic callback reference plus a separate indicator view that it casts to. The rest of the activity layer is moving to a single shared base view type, and the activity's view-model accessor has changed with it. As a result this listener no longer fits the shared contracts and will not build. It needs to use the unified view type and the reworked accessor. Every tap target should keep behaving exactly as it does now: the same screens, the same extras, the same progress indicator.

Today this listener reaches back into `UserHomeActivity` for almost every branch. Cases 0, 4, 5, 6 and the default branch for indices above 7 build an `Intent` with the user id from `getViewModel().userId`. Case 2 reads `getViewModel().user` and does nothing while the user is null. Case 7 either shows a confirmation or calls `getViewModel().loadUser()`. Case 1 sets `isRequesting` on the view model. It then takes `viewModel.viewCallback` as a `ViewCallbackRef`, casts it to `BaseIndicatorView` to start the indicator, and runs a `GroupTask`. So the listener is tied to two old types, `callback.ViewCallbackRef` and `ui.BaseIndicatorView`, which are being folded into a single `app.view.BaseView` across the activity package.

Sibling listeners are being converted the same way. `EditQuestionNoteClickListener`, `GroupItemClickListener` and `HWReportDialogClickListener` all now hold their view references as `BaseView`, and so does `PreviewServerQuestionsActivity`. The view-model field that case 1 reads, `viewCallback`, is probably now typed as `BaseView` too, so the local variable has to match. `startIndicatorWithMessage` should be reachable on `BaseView` itself, because the other converted code calls `alertMessage` through it in the same way. I'll check that `BaseView` declares it. I'll keep the cast to `BaseView` on the call. It is redundant now, but it costs nothing and keeps this spot looking like its siblings.

The second part is the accessor. `getViewModel()` on the activity appears to have become a generic method on a shared base class, with the return type inferred at the call site. That works for assignments, but every use here is a chained field access or method call, like `.userId`, `.user` or `.loadUser()`. There is no target type in those spots, so inference would fall back to the bound and the member lookup would fail. I'll add an explicit `<UserHomeViewModel>` type witness at each call site.

I could use a cast instead, or add a covariant override in `UserHomeActivity`. The override would hide the pattern the shared base now establishes, and it would have to be repeated in every activity. A cast is noisier than a witness and says the same thing. The witness is the smallest change that stays honest about the type.

Behaviour should not move at all. The null checks stay as they are: case 1 only starts the indicator when a view is attached, and case 2 still skips the report screen while the user is not loaded. The extras keys ("ARG_USER_ID" and "ARG_CONTACT_ID") and the target activities stay the same. The default branch still sends any index above 7 to `PublishedExamActivity`. One risk is the witness itself: if the activity ever holds a different view-model type, the unchecked generic return would fail with a `ClassCastException` at that call. I'll confirm that `UserHomeActivity` really creates a `UserHomeViewModel`. The other import, `LayoutUtil`, and the `GroupTask` construction need no change.

Tests should pin down that each index starts the expected activity with the user id taken from the view model. Case 2 should do nothing when `user` is null. Case 1 should call `startIndicatorWithMessage` on an attached view and leave `isRequesting` true before the task runs. Case 7 without a confirmation should call `loadUser`. Above all, the module has to compile against the new `BaseView`. Any remaining reference to `ViewCallbackRef` or `BaseIndicatorView` elsewhere in the package still needs a sweep.